Share flows across the app are inconsistent. Different screens open the share panel through differently named entry points, and they report the chosen channel under differently named values. The "share_channel" statistics event and the share-points request should carry one consistent platform identifier from every screen, and every screen should open sharing the same way.

In HftRecomendActivity the platform callback records a page start, puts ShareHelper.getPlatformName(snsPlatform) under "share_channel" in the PUBLIC_CLICK_SHARE_CHANNEL event, ends the page, reports, and then passes that same name to sharePointManager.getPointData. Sharing is opened with ShareHelper.showShare. Other screens use showShareWindow or showSharePanel, and some call getChannelName instead of getPlatformName. So the value sent for a channel probably depends on which screen the user shared from. That would split the analytics and could confuse the points lookup.

I'll move every caller to ShareHelper.share and ShareHelper.getPlatformCode so each screen sends the same stable code. I'll use it for both the event parameter and getPointData so the two always agree. In this activity the argument order and the callback flow stay as they are; only the method names change. I still need to check that ShareHelper exposes share with every overload the callers use, and that the points backend accepts the code values. A test should assert that "share_channel" and getPointData receive the same code for a given SnsPlatform, whichever screen triggered the share.